The course detail test of an owned course checks texts only. It never shows that the "Curriculum schedule" and "Suggested" tabs are actually laid out on screen where a tap can reach them, or that "Suggested" switches to the suggested courses. A regression there would pass unnoticed.

Right now the owned-course test opens "CPA会计精讲班", waits for #tv_beginStudy and clicks "Curriculum schedule" by name. The second screen is checked only for "¥1580", "李老师" and the absence of #tv_beginStudy. A text dump says nothing about layout: a tab can exist in the view tree with zero height, or sit below the window's bottom. Driver's click could probably still fire on it, so a user would be stuck while the test passes.

Before clicking, I assert that the view Driver.shown finds for "Curriculum schedule" has a height above zero. On the other screen I locate the "Suggested" tab the same way. I require a positive height, and via getLocationInWindow its top plus its height must not pass d.root().getHeight(). Then I click it. The screen should list "CPA会计精讲班" and no longer show "李老师", which confirms the tab switches content rather than just existing. The bounds check is the same idea as the on-screen helper the live-calendar test will get. Here it stays inline because it is needed for one view only.